The status-copying code in AccessControlStatusBuilder no longer compiles. The getters on AccessControlStatus that return the tried BAC entry and the tried PACE key now return a more general type than AccessKeySpec. Copying a status should build again and keep carrying over the same key specs.

copyStatus reads each field of an existing AccessControlStatus and replays it into a new instance. For BAC that means the verdict, the reason, the tried entry and the BACResult, passed to setBAC. For PACE it reads the verdict, the tried key, the reason, the PACEInfo and the PACEResult. The tried-entry and tried-key getters probably now declare a wider return type, likely a supertype or interface of AccessKeySpec, so assigning their results to AccessKeySpec locals fails. The setters still expect AccessKeySpec, so I cast the two getter results at the point of assignment. The other option is widening the setter parameters and the locals, but that would ripple into every caller of setBAC and the PACE setter. I'd rather keep this file's contract as it is.

The cast assumes the stored value really is an AccessKeySpec. I should check that nothing can store another kind of key through those getters' fields. If something can, the copy throws ClassCastException, although a null still casts fine. A test should copy a status whose BAC and PACE key specs are set, and one where they are null, and check that both come through unchanged.